The shared utility for finding the hosting Activity from a Context is being replaced by a single lookup that returns a nullable result. The interstitial limit dialog and the keyboard-hiding helper still use the old call and need to move to the new one. Their behaviour should stay the same.

Today `LimitInterstitialDialog` gets `localActivity` by calling the `getActivity()` extension on `LocalContext.current`. `hideKeyboard` calls `context.getActivity()` three times: once for the input method service, once for `currentFocus`, and once as the fallback `View` constructor argument. The project util now offers `findActivity(context)`, which returns a nullable activity. Both callers treat the activity as always present, so I use `!!` at each site. This keeps a clear failure point if one of these is ever reached from a context with no activity behind it, for example a preview. I am not adding fallback handling that would change the current non-null expectations.

In `hideKeyboard` I could hoist the lookup into one local. I keep three separate calls so that this stays a plain swap. Other callers of `getActivity` probably exist elsewhere in the project and still need the same migration before the old import can go. A test should check that `hideKeyboard` still finds the activity through a wrapped context. It should also check that the dialog still gets a non-null activity.